The shared test base class carries a `propertiesList()` helper that only wraps `properties()` in a list. One test uses it, and that test only streams over it. The base class should drop this thin wrapper so the shared support code stays small and holds only helpers that earn their place.

Right now `ScreenTestSupport` has `properties()`, which returns a `Properties[]`, and `propertiesList()`, which just calls `Arrays.asList(properties())`. Because of that helper the base class imports `Arrays` and `List`. The only caller is the deletion test in `PropertiesTest`. It turns the list into a stream to check that no remaining property has the deleted id. A list adds nothing there, since `Arrays.stream(properties())` does the same check straight from the array.

I'll remove `propertiesList()` and the two imports it needed. In `PropertiesTest` I'll import `java.util.Arrays` and call `Arrays.stream(properties())`. I prefer this to keeping a list-returning accessor because no test needs list semantics. The assertion must keep checking that no remaining property carries the deleted `gulshan` id. Before I'm done, I still need a search of the test sources to confirm nothing else calls `propertiesList()`.